Nothing checks what happens when the signed-in Facebook account already lists the mail-share achievement, posted from another install. On a fresh launch, the app should unlock that same achievement locally and leave the other social achievements locked. Without a test, achievements could silently fail to carry over between a player's devices, or the wrong one could unlock.

The existing social tests cover logging in and posting to Facebook, for example checking that `achievement_fb` is set and that the posted link matches `R.string.fb_link`. None of them covers the reverse direction, where achievements already on the account come back into the local prefs. I want a test that starts the app, goes to Ranking and logs in with Facebook. It then writes an "achievements" entry into the fake `facebook()` store whose achievement URL is the mail one, and relaunches through the `ninetyfourseconds://launch` deep link. After that it checks that Home is on top and that `achivement_SOCIAL_3` is true. I am assuming SOCIAL_3 is the mail achievement, and I still need to confirm that mapping and the unusual "achivement" key spelling against the app's own pref keys. Otherwise the test would pass or fail for the wrong reason.

The negative half matters just as much. Asserting that `achivement_SOCIAL_4` stays false catches code that unlocks every social achievement once any entry is found, rather than matching on the URL. Building the entry needs `JSONObject`, and the negative check needs `assertFalse`, so both imports come in. I am only adding the test. If it fails, the fix belongs in the launch-time sync code, which I would need to look at then.